The search logic is being consolidated into the file index database class, but the term-matching mapper still depends on the older separate search index. It uses that index for LIKE escaping and takes it as a constructor argument. It should work against the database directly, and search results must stay the same.

Today the kind-3 path of SearchMapper takes an argument list, a SearchIndex and a column name. For each term it appends three bind values in placeholder order: the term escaped by SearchIndex.escapeLike and wrapped in %, then the raw term twice, once for instr and once for length. The column name is concatenated into the SQL, so it must never come from user text. Since search now lives in FileIndexDatabase, keeping a dependency on SearchIndex would either force that class to stay around as a wrapper or leave two escaping helpers that could drift apart. I switch the constructor parameter and the escapeLike call to FileIndexDatabase and leave the bind order and column handling as they are.

I need to check that FileIndexDatabase exposes a static escapeLike that handles %, _ and the escape character exactly as the old helper did. Every caller that constructs SearchMapper with a SearchIndex must be updated to pass the database instead. Tests should confirm that a word is still found and ranked, that type and place filters still hold, and probably that a term containing % or _ matches literally.